The activity feed query code refers to the query-builder type by an unclear, meaningless name (i_2 from j10). That makes it hard to read and maintain. It should use the real greenDAO query builder type name, as the other query sites across the app are meant to.

Right now getActivitiesByViewType holds the result of DatabaseHelper.getActivityDao().queryBuilder() in a variable typed as i_2<Activity>, imported from j10. Nothing about that name says it is greenDAO's QueryBuilder, so anyone reading the join on ViewToActivity or the filter on ViewToActivityDao.Properties.View has to guess what they are dealing with. The same type shows up throughout the codebase (the PageChangeListener, VintageComparisonView, UserVintageQueries and country loading code), so I am renaming it everywhere in one pass rather than file by file. That keeps any one class from importing both names.

In this file the fix is only a swap of the import and the declared type, to org.greenrobot.greendao.query.QueryBuilder. Method calls like g and a stay the same, so behaviour should not change. What needs checking is that every other reference to j10.i_2 and j10.k_2 across the project is gone, or the build breaks. A compile is the real check here. An existing query test that still returns activities newest first would confirm that nothing moved.